The image recognition screen still depends on the OCR sample package and on a number picker widget from the old chat utilities module. It should use the app's own recognition context and its own widget instead, so that the sample code can be dropped and the screen keeps loading and recognizing images the same way.

ImageRecognitionFragment imports RecognitionContext from the OCR sample package and NumberAddSubView from the rallavo view package. Its image load task calls RecognitionContext.getImage(uri) in doInBackground and hands the Bitmap to onPostExecute. The recognition context is moving into the app's own utils.recognize package, and there the loader is called loadBitmap. Another file that imports RecognitionContext needs the same package change, and I will search for any other importers of the sample class.

I am changing the import and the call site directly rather than keeping a forwarding class in the old package. A shim would keep the dependency on the sample code, which is the thing I want to drop. NumberAddSubView goes to the app's widget package. Its layout references and any custom attributes probably need to point at the new class, so I still need to check those. loadBitmap must keep getImage's contract: it returns a Bitmap for the given Uri, and the same result for an unreadable Uri, probably null. A test should check that a valid Uri gives a non-null bitmap and that a bad Uri does not crash onPostExecute.